TaskLoader always produces and delivers Any?. That forces every subclass and every caller to cast results back to their real type, and a wrong cast only shows up at runtime. Loaders built on it should carry the actual result type so that mismatches are caught at compile time.

TaskLoader extends BackgroundLoader<Any?>, so loadInBackground, deliverResult, onResultDelivered and the stored pendingResult are all typed Any?. BackgroundLoader is already generic in T and returns a nullable T from loadInBackground, so TaskLoader is the one place that throws the type away. I want TaskLoader to take a type parameter T and pass it through to BackgroundLoader<T>. Then pendingResult becomes T?, and the overrides use T? as well. That matches BackgroundLoader's nullable return and allows a null result from the base load.

The rest stays as it is: the id counter, hasPendingResult, recording loaderThread before delegating to super, and calling onContentChanged in init. Because TaskLoader is now generic, every subclass and every LoaderCallbacks user has to declare its concrete type. Those sites still need a look, and their casts can probably go. Compiling those subclasses and running the existing loader-backed screens should confirm that delivered results keep the same type as before.